After a screen rotation or any other activity recreation, the bottom-navigation tabs in the main screen misbehave. The system restores the old home, earphones and mine pages, but the activity builds fresh ones beside them. Tabs can then overlap or show stale content. Switching tabs after recreation should show exactly one instance of each page, as it does before recreation.

MainActivity holds homeFragment, earphonesFragment and mineFragment as vals that are built new every time the activity is created. On recreation the FragmentManager re-attaches the fragments it already held. The activity then hides and shows its own new instances, which were never added, so the restored ones stay in the container and may be added a second time. currentFragment also starts at the new homeFragment, so the first hide acts on an object the manager does not know. initViews already reads selectIndex from savedInstanceState, so only the fragment references are wrong.

I will change the three fields to vars. In initViews, before the navigation setup, I look each one up with findFragmentByTag using "home", "earphones" and "mine", and keep the fresh instance when none is found. Then I set currentFragment to the resolved homeFragment. I still need to check that the code adding these fragments uses exactly those tags, or the lookup always misses. A test should rotate while a non-home tab is selected and confirm that tab is shown, with a single instance of each fragment in the manager.